The names in the timetable callback dispatcher and the code around it are misleading. The assertion helper carries a stray suffix, the timetable list view model has a numbered name, and the sign-in screen's two layouts are called left and right panels even though one holds the main content and the other is a wait overlay. The shift settings path also reaches its timings DAO through an explicit cast. I want names that say what each thing is, and the cast gone, with no change in behaviour. This matters because the callback routes by bare integer index, and vague names make it easy to wire the wrong thing.

The callback class dispatches on an integer index and casts its untyped `function` and `input` to whatever that branch expects. Index 5 casts to `GoogleDriveFragment` and logs through `assertNotNullA`. Index 6 shows or hides two layouts on the login fragment's binding. Another branch builds a raw `RoomSQLiteQuery` for timings of a given timetable and shift from `function.repository.timingDao as TimingDao`. The fallback branch casts to `TimetableViewModel2` and queries `TIME_TABLES` ordered by name. None of this is wrong at runtime, but the names hide intent. Readers have to work out that `leftPanel` is the real content, that `rightPanel` is a waiting state, and that `TimetableViewModel2` is the list screen's model.

The fix is a consistent rename, not a restructure. The helper becomes `assertNotNull`. The view model becomes `TimetableListViewModel`. The binding's `leftPanel`/`rightPanel` become `mainLayout`/`waitLayout`, and the comment on branch 6 is rewritten to match. I considered keeping the old binding names and only fixing the comment, but the binding is where the confusion starts, so its fields and constructor parameters have to carry the new names. The skip button in that binding is renamed too. For the timings DAO, I want the repository to expose a `dao` that is probably already typed as the timings DAO. Then the cast and the `TimingDao` import can both go, and the same `repository.dao` access works in the timing loader.

Behaviour in branch 6 must stay exactly as it is. When the input is true, the main layout becomes `INVISIBLE` so its space is kept, and the wait layout becomes `VISIBLE`. When it is false, the main layout is `VISIBLE` and the wait layout is `GONE`. That asymmetry between `INVISIBLE` and `GONE` is deliberate, and it is easy to flip by accident while renaming. The `CoroutineScope` branch in the trailing `also` block keeps logging `timetable.toString()`, just through the renamed helper.

Several other places have to change together with this one. The sign-in binding class has to change, along with the layout resource it probably mirrors. Every caller of `assertNotNullA` needs updating, and the timing loader also switches from its old sync helper to a logger-style `assertNotNull`. Every reference to `TimetableViewModel2` has to move to the new name. The repositories need their `dao` property. Nearby naming debts can be cleared in the same pass: `dueDateDao` becomes `schoolClassDao` in the timetable DAO, the `dis*` variables there get clearer names, `CoroutineLauncher.generateTimings` moves to a timing generator, and `getIt` in the checked-change listener becomes `mode`. Anything that constructs the binding positionally needs a look, because the parameter order stays the same while the names change.

Tests should pin down branch 6. A true input must leave the main layout invisible and the wait layout visible. A false input must leave the main layout visible and the wait layout gone. The timings branch should still bind the timetable id and the widened shift number, and return the rows for that shift. The fallback branch should still emit timetables ordered by name. Beyond that, a successful build that resolves every renamed symbol is the main check.